The game-end result dialog can close twice. If the player taps the result screen at about the moment the auto-close timer fires, both paths can run the close logic, because the timer runs on its own thread and the touch handler only clears a flag first. The dialog should close exactly once, whichever path comes first. The background timer should also stop once it has done its job. Separately, the score text on non-highlighted rows keeps its old colour instead of matching the rest of the row.

Right now the end-game layout schedules a java.util.Timer task that calls onClose if isAutoClose is still true. The task runs on the timer's own thread. onSceneTouchEvent sets isAutoClose to false and then calls onClose without any condition. Nothing ties the two together. If the timer thread has already passed its isAutoClose check when the touch arrives, both paths call onClose. The timer is also never cancelled, so its thread stays alive after the task runs. Clearing a plain boolean can't close that window. What I need is an atomic test-and-set, so that exactly one caller wins. I'll add a closeHandled field and a synchronized claimClose() that returns true only the first time it is called. Both the timer task and the touch handler will call onClose only if claimClose() returns true. I reset closeHandled to false where the timer is scheduled, so a reused layout can close again. I keep isAutoClose as the switch for whether the timer closes at all.

Inside the task I call timer.cancel() first. To do that the timer has to be a final local, and cancelling it also stops the timer thread. A test should fire a touch and the timer task together and check that onClose runs once, and also check that a touch after the auto-close does nothing more. Separately, in the loop that styles the other players' rows, scoreText[i] should get the same brown colour as scoreSprite[i].